The trail duration label draws its clock icon through an unclear helper, `y7.a()`, so nobody reading the code can tell which icon it is. Its color parameter is named `tint`, unlike the `themeColor` that other trail UI takes. The label should use a clearly named standard clock icon and the same parameter name, with no change in appearance.

Today `TrailDurationLabel(tint, minutes)` lays out a centered, padded `Row` holding an 18.dp `Icon` taken from `y7.a()` and tinted with `tint`, then a small spacer, then the text. The icon source is a cryptic import from `H3`. I'll replace it with `Icons.Filled.Schedule` from the material icons library. That icon is named, documented and already familiar, and the distance label gets the same treatment with `Icons.Filled.Route`. Wrapping the odd helper in a new local icon object would only hide the unclear name one layer deeper.

I'm also renaming the parameter to `themeColor` to match `StopsVisitedCard` and the distance label. Callers that pass it by name will break, so every call site probably needs a look. The size, the null content description and the layout stay as they are. A screenshot or semantics test should confirm the icon still renders at 18.dp in the given color and that screen readers still skip it.